The WebView ad content helper and the restart lambdas around it use function types with unclear names (vy5, wy5, yy5, xy5, jz5) instead of the standard Kotlin function types. This makes the API hard to read and awkward to use from ordinary Kotlin or Java lambdas. The code should use the standard Kotlin function types. The WebView ad content test must keep compiling against the new property types and keep checking the same behaviour.

Right now `WebViewAdContent` declares `contentSource` as a ten-argument wy5, `onSkipClick` as a yy5, and `onSkip` and `onClose` as vy5. Alongside these, the restart lambdas (`ActivityWebViewLambda`, `ActivityComposeLambda`, `WebViewFieldsLambda`) implement jz5 and return `kug.a`. The shapes map directly onto Kotlin's function interfaces: wy5 onto `Function10`, yy5 onto `Function1`, vy5 onto `Function0`, xy5 onto `Function3` and jz5 onto `Function2`. So I switch the property and field types to those and return `UnitObject.INSTANCE` from the restart lambdas. Putting an adapter layer over the odd names would keep them alive, and callers would still have to know them. Replacing the types removes them from the surface entirely.

The test has to follow. The factory becomes a `Function10` lambda and `onSkipClick` becomes a `Function1`. The skip and close callbacks are cast to `Function0` so the Java lambda targets the right interface. I need to check that `Function0` resolves in the test's imports, next to `Function1` and `Function10`. Other callers of `AdWebViewScreen`, `MraidAdContainerScreen` and `AdWebViewContent` probably need the same update and still need a look. The test should still pin down three things: the factory receives all ten arguments in order, its returned view is the one that gets rendered, and the skip and close callbacks each bump their own counter.